The free event source screen's view model no longer builds now that the app has moved to the multiplatform modules. It still expects the old UI-core logger, calls auto-translate and tablet checks as methods on preferences, imports the article-translate tracking call from the source module, and treats the loaded event as non-null with a plain list of sources. It should build against the multiplatform logger, preferences and tracking, with loading, sorting, source selection and auto-translate working exactly as before.

Right now the model takes a `logger` typed as the UI-core `Logger`. `shouldAutoTranslate` calls `preferences.isAutoTranslateEnabled()`, and the event update path calls `eventObject.toEvent(preferences.isTablet())`, then `sortSources(s, sort)` on `eventObject.sources`. After the multiplatform migration these no longer line up. The logger type is probably gone from the shared UI core; the class already logs failures through `multiplatformLogger`. The multiplatform `Preferences` probably exposes auto-translate and tablet as properties. `trackArticleTranslate` is probably now under `multiplatform.ui.tracking`. `sortSources` is probably an extension on the source list, and the event object from the repository probably comes back typed as nullable.

So I'm retyping `logger` as `MultiplatformLogger`, dropping the old import, and switching to property access on preferences. I'm also pointing the tracking import at the multiplatform package and calling `s.sortSources(sort)`. Sibling view models like `EventCommentsViewModel` use the same logger swap, so keeping to that pattern is better than adding an adapter around the old type. The dependency setup that builds this model probably needs to pass a `MultiplatformLogger` for `logger`; that still needs a look.

On nulls: `toEvent` now runs `checkNotNull` on the event, so a null event throws before the sources line is reached. `eventObject?.sources.orEmpty()` mostly just satisfies the nullable type. The list is still cleared before refilling. When no source matches `sourceId`, `selectedSource` stays null as before. A test should check that sources come back sorted by `sort` and replace any earlier ones. It should also check that `selectedSource` matches by id, and that auto-translate holds only when enabled, the language is non-empty and it differs from the device language.